When a photo operation in a fragment finds no internet, the no-internet screen is told to return to the fragment's own class. That class is a fragment, not an activity, so the screen cannot go back to it. After reconnecting, the user should land on their module's search/menu screen.

In both offline branches of FotoHelper, I build an Intent to NoInternetActivity and put the fragment's class in "destino". NoInternetActivity probably uses that class to start an activity when connectivity returns. A Fragment subclass can't be launched that way, so returning fails or goes to the wrong place. The right target is the host module's screen. The hosting activity already carries an "item" int extra, and Program.PERMISSOES maps that index to an entry whose getItent() gives the module's search screen. So I read "item" from fragment.getActivity().getIntent() and put that target in "destino". I also forward "item" so the destination keeps its context.

I default "item" to 0 when it is missing. That quietly sends the user to the first permission's screen, which is worth a second look. getActivity() could be null if the fragment is detached. I need to apply the same change in both branches. A test should confirm that "destino" is an activity class matching PERMISSOES.get(item) and that "item" is carried through.